The switch in DispatchTask's dispatch method has several branches that cast their captured values, or build helper objects, using types that no longer match what callers pass in. Other code has moved to more specific session, event and theme types, and case 17 now receives a wrapper around the composer scope rather than the scope itself. These branches need to agree with the new types so they stop failing casts at runtime and compile against the updated code.

Cases 15, 21 and 22 in DispatchTask's switch unpack `first` and `second` with a hard cast and then act on them, while case 17 hard-casts only `first`. Case 15 treats the holder's `registry` field as a generic `Registry` and wraps its callback in a `Task(20, cb)`. Case 17 casts `first` straight to `ComposerScope`. Case 21 casts to `StateHolder` in order to reach `events`. Case 22 launches a generic `ContinuationLambda`. The surrounding types have since changed. `SessionHolder.registry` is probably now a `SessionRegistry` that accepts a session-specific task. Case 17 is probably now built with a `JobElement` whose `scope` field holds the composer scope. The holder in case 21 is probably an `EventHolder`. The theme update in case 22 probably has its own continuation class. Left alone, these lead to ClassCastException or compile errors.

In each branch I change only the types and keep the flow. In case 15 the callback still gets registered before `SessionUtils.release` runs, and that ordering is what the comment relies on. In case 17 I unwrap `.scope` rather than change what callers build, because the wrapper probably carries extra job state. I still need to check every place that creates a DispatchTask with ids 15, 17, 21 and 22, so the captured objects match the new casts. Tests should run each of these ids with the new argument types and check the side effects. For case 15, that is the callback being registered before release.